DataBundle extends an opaquely named base class, fP, and writes its parcel through a helper called Assertions. It should use the same safe-parcel base class and writer that the other parcelable classes are moving to, so the serialization code reads consistently and is easier to maintain.

Right now DataBundle extends fP, whose name says nothing about its purpose. Its writeToParcel opens an object header through Assertions, writes toBundle() as field 2, and closes the header, also through Assertions. That class name suggests validation, not parcel writing. Other parcelables are being moved onto AbstractSafeParcelable, with SafeParcelWriter on the writing side and SafeParcelReader on the reading side, so DataBundle should match them. The fix is a rename of collaborators only: same header begin and finish, same field id 2, same false flag for a null bundle. I am not changing the wire format, because whatever CREATOR reads field 2 must keep working.

I still need to confirm that AbstractSafeParcelable covers everything fP supplied, such as describeContents. I also need to check that SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader behave exactly like the old calls. A round-trip test should write a DataBundle with a few keys, read it back through CREATOR, and check that the bundle contents match.